In the schedule exporter, the field holding the value read from the group preference is named `userId`, yet it actually carries the group ID. That ID is used both for the export range parameters and as the share action key. The misleading name invites someone to pass a real user ID there later. The field and the doc comment should say what the value actually is, with no change in behaviour.

Today `exportSchedule` reads `AppPreferences.getGroupId(context)` into a field named `userId`. It passes that value into `groupRangeParams(startTime, endTime, userId)` when building the export URL. The same value is later assigned to `shareTask.actionKey` in the share callback. The doc comment also describes it as `userId`. Nothing about a user is involved: it is the group ID, and it sits next to the group section name used for the title. Because the field is private and set in one place, renaming it to `groupId` is purely local. I'll update the declaration, the assignment, the URL call, the `actionKey` assignment and the comment together.

I'm not touching what gets sent. The share action still gets action ID "4" with the group ID as its key, and the request still goes through `requestNormal` with local cache off. Whether the server-side handler for action "4" expects a group ID is worth a quick look, but renaming doesn't change it either way. No new test is really needed. If one exists, it should confirm the URL parameters and `actionKey` still equal the stored group ID.